The AI avatar deep-link handler no longer fits the shared handler contract. Handlers are meant to build their result through `createResult`, but this one still overrides `toResult`. It also passes the avatar data's collection id and path under argument names that no longer match. It has to compile again and keep sending absent parameters through as null.

At the moment `AiAvatarHandler` overrides `toResult`. It reads the "collectionId" and "path" parameters with `getParameter` and passes them to `DeepLinkResult.AiAvatarDeepLinkData` as `collectionId` and `path`. The `DeepLinkHandler` interface now declares `matches` and `createResult`, and `createResult` returns a nullable `DeepLinkResult`. So `toResult` no longer overrides anything. The named arguments probably also fail against the result class, which other handlers now call with `collectionID` and `aiAvatarPath`; `AiTrainedDeepLinkHandler` already does this for `AiTrainedDeepLinkData`. The fix is to rename the override and use those argument names. I won't add a compatibility alias or move the data class's fields back, because every sibling handler is moving to `createResult` at the same time.

I keep the return type non-null. That still satisfies the nullable interface type, and this handler always produces a result. The null-passing behaviour stays as it is: a missing collectionId or path arrives as null, not as an empty string, unlike `DuotoneHandler`. A test should check that a link of type `AI_AVATAR` with both parameters maps them into `collectionID` and `aiAvatarPath`. It should also check that a link with neither parameter produces nulls. Any callers that still invoke `toResult` need a look.